The receipt screen assumes every booking has its insurance, location and user details. A booking can now arrive with any of these sections missing. The details view should then still show whatever the booking does contain and leave the missing parts alone, instead of failing to build or crashing.

Right now `showInsuranceInformation` reads `booking.insuranceDetails.insuranceId` directly. `showLocationsAndTime` and `showPassengerInformation` wrap `booking.locationInfo` and `booking.userDetails` in `with`, which treats them as always present. The `Booking` sections are becoming nullable, and the related views already guard them with `?.`. So this view has to handle absence too. For the two `with` blocks I'll switch to `?.run`. It keeps the receiver-scoped bodies unchanged, so the pickup/drop-off, date and phone logic stays as it is, and the whole block is skipped when the section is null. An early `?: return`, as used in a similar view, would also work, but `run` needs fewer edits here. For insurance, a safe call on `insuranceDetails` is enough.

Edge cases: a null `insuranceDetails` behaves like a null id and sets the text to null, which clears it. A null `locationInfo` leaves the location and date texts untouched. A null `userDetails` leaves the name, email and phone untouched rather than formatting `driver_name` with nulls. Tests should build bookings with each section null and check that nothing throws and that those fields keep their prior text. Other users of these fields still need a look.